The Bầu cua, Tài xỉu and Poker mini overlays each build the same frame by hand: a centred background panel with a title, hidden until the game is joined, a close button in the top right corner, buttons along the bottom and, for the timed games, a per-frame countdown. Keeping those copies in step is tedious and error-prone, and every fix or style change has to be made three times. The overlays should share that frame. Each one should keep only its own widgets and actions, and every overlay should look and behave exactly as it does today.

Right now BauCuaStage extends GameStage and builds its whole frame in its constructor. It creates a public Group, loads a "bkg_setting" background sized 600 by 360, centres the group on 480,270, and places a bold "BẦU CUA" title at y 315. It makes a ButtonSlot close button that calls SendData.onExitBauCua and a "Lịch sử" ButtonSlot at width minus 80, hides the group, and adds it to the stage. It also overrides act to run down a float time and write its ceiling into lblTime. TaiXiuStage does the same at 560 by 340 with its title at 295, and PokerMiniStage does it too, apart from the countdown. The three copies differ only in title, size and the button callbacks.

I'll pull the frame into a shared base class between GameStage and the overlays. It will own group, the title label, lblTime and time, and it will override act for the countdown. Its constructor takes the title, width and height. I put the title at height minus 45, which gives 315 for Bầu cua and 295 for the two 340-high panels, so every title stays where it is now. For the close button and the bottom buttons I'll offer helpers that take a Runnable, plus, for the bottom buttons, a distance from the right edge. Bầu cua's "Lịch sử" stays at 80 and Tài xỉu's buttons at 150 and 80. I could have handed the ButtonSlot subclasses to a helper instead, but a Runnable keeps each overlay down to its action. The button styles, sizes and positions then live in one place.

Order matters in a few places. The base constructor hides the group and adds it to the stage before the subclass adds its widgets. That is fine because children added later still render. The close button, though, must be added after the overlay's own widgets so it draws on top, so it stays an explicit call after those widgets in each constructor and doesn't move into the base constructor. Behaviour must not drift either. Bầu cua's close only sends the exit message, while Tài xỉu's also hides the group, so each Runnable keeps exactly what its overlay did before. The base act now reads lblTime whenever time is above zero. Bầu cua still creates lblTime itself, now as the inherited protected field. Poker mini never sets time, so it stays at zero and the null lblTime is never touched. Any future overlay that sets time without creating lblTime would fail, though.

In BauCuaStage, the lblTime and time fields go, along with the act override and the Group, ButtonSlot and GameStage imports. Image, Label, FontManager and ResourceManager are probably still needed for the doors and dice. Whatever code sets time when a round starts now writes the inherited field. Other code that reads group from outside, probably the screen, keeps working, because the field stays public on the base.

A test should pin down that each overlay starts hidden, is centred at 480,270 with its own size, and has its title at height minus 45. It should check that the countdown shows the ceiling of the remaining time and stops at zero. It should also check that the close button runs the given action from the top right corner, and that each bottom button sits at width minus its distance, y 10.